In the result observer that wires the gift card order summary's back button, the local that holds the fragment, once it is known to be added, is called `fragment2`. The name says nothing about what it holds. It should be renamed to say it is the added fragment, with no change in behaviour.

Right now the code takes `fragment`, keeps it only if `isAdded()` is true, and stores the result in `fragment2`. It then reads the activity from that variable and checks `isFinishing()` and `isDestroyed()` before the back button is wired. The numeric suffix reads like a second, separate fragment, which it is not. The comment above already describes the gate as "only while the fragment is added", so `addedFragment` matches both the condition and that comment. I keep the ternary-plus-null-check structure as it is. Folding it into a plain `if (fragment.isAdded())` would be tidier, but it widens a rename into a control-flow edit and makes review harder.

Only the declaration, the null check and the `getActivity()` call use the name, so those three places change together. I should confirm that nothing else in the method already declares `addedFragment`. The activity handling, including the non-short-circuit `|`, stays exactly as it is. No new test is needed. Existing coverage of the back-button wiring when the fragment is added, not added, or its activity is finishing should still pass.